A text element misbehaves in two ways. When its resource source is switched after text has already been looked up, it should show only the new resource's text and accelerator. Today what was built for the old source can linger. Also, an element whose text was set directly loses that text and its mnemonic when serialized and read back, because only looked-up text can be rebuilt. Both should behave predictably: a source switch gives clean new text, and a serialization round trip keeps explicitly set text.

At present `setNlSrc` only sets `nlsrc` and nulls `m_localizedText`. The string buffers in `m_strings` and the child elements built during the earlier lookup stay in place. So a caption that resolved to "Enregistrer sous" with mnemonic 's' probably keeps those buffers and its accelerator when it is pointed at "open". In the same class, `m_localizedText`, `m_setTextHasBeenCalled` and `m_strings` are transient, and so is `m_children` in `CmElement`. After deserialization, an element built through `setText` has neither its buffers nor the flag that marks its text as explicit. Only looked-up text survives, because it can be fetched again from `nlsrc`.

I'll make those fields serializable. When cached localized text exists, `setNlSrc` will destroy the children and reset `m_strings` to a single empty buffer, so the next lookup starts clean. It does nothing extra when no lookup has happened or when `setText` was used. The reset has a side effect in `clone`. It calls `setNlSrc` on the copy, which probably shares child references with the original after the shallow `super.clone`, so the reset could destroy the original's children. I'll have `clone` assign `nlsrc` directly instead. The comment in `setText` saying `m_strings` is null after deserialization also needs updating.

In the test I'll pull the write-and-read-back steps into a small `roundTrip` helper and reuse it for the existing French caption check. One new check sets the source of the looked-up "save" caption to "open" and expects "Ouvrir" with mnemonic 0. Another round-trips the clone that was given "Open %File" via `setText` and expects "Open File" with mnemonic 'F'. Together they cover the source switch and the serialization of explicitly set text.